The deep-link broadcast receiver calls its JSON parser and logger through short, opaque names like f(), j(), a.f and a.a, so nobody can tell what it does. It should use the Gson and Timber APIs by their real names, with the same log messages and levels, so the code is readable and consistent with the rest of the app.

Today the receiver builds its JSON parser with f() and parses clickCustomPayload through gson.j(...). It logs through a.f for the "Does not have deeplink path." and "Does not have custom payload." messages, and through a.a for the custom payload line. The imports k.i.e.f and x.a.a give no hint that these are Gson and Timber. Other receivers and the FCM service are being moved to Timber and named builder APIs at the same time. So I will swap in Gson() and fromJson. I will map a.f to Timber.i and a.a to Timber.d, matching the mapping the InstallReferrerReceiver move uses for a.a, so the messages stay at the same levels.

The payload target class k.o.l.b3.a and its a() accessor have unclear names. Renaming them would touch other files, so I leave them for now. The parsing guards stay exactly as they are: the extras.isNotEmpty() check and the extras != "{}" check. A test should feed a bundle with a real clickCustomPayload and check that it parses through Gson. It should also feed a bundle with no deepLinkPath and check that the info log still fires.